The yes/no dialog handling in the main page view, and in several other activities and page views, switches on bare negative integers such as -134159871 and -134159868. These numbers identify the dialog's yes and no buttons and the actions they trigger: opening location settings or system settings. Readers cannot tell what they mean without comments. They are also copied by hand into every screen, so one mistyped digit would quietly break a button. The codes should each be defined once in a shared place and referred to by a meaningful name everywhere. Behaviour should stay exactly as it is.

Today the Handler in MainMainPageView reads msg.what against -134159871 for the yes button and -134159870 for the no button. It casts msg.obj to YesNoDialog.YesNoParams and forwards yesParam or noParam. processNoClick opens ACTION_LOCATION_SOURCE_SETTINGS on -134159868, and processYesClick opens ACTION_SETTINGS on -134159869. Every other yes parameter goes to the login/register path. UserShareMeActivity, NewShareMeActivity, NewSharemeMainPageView, ClientMapActivity and LookupMainPageView repeat the same four literals, and the meaning lives only in comments. The real problem is duplication. The sender of these codes, presumably YesNoDialog or whoever builds its params, must agree with every receiver, and nothing ties them together.

I plan to refer to named constants on the existing event class in com.mivelin.mainevent: MainEvent.MSG_YESNO_YES, MSG_YESNO_NO, MSG_YESNO_P_SETGPS and MSG_YESNO_P_SETNET, and to import MainEvent in each consumer. I could declare private constants per file, but that keeps the duplication and lets the copies drift. Putting the constants on YesNoDialog is possible too. However, the SETGPS and SETNET values are action parameters chosen by callers, not dialog mechanics, and a shared event class already fits message codes. The constants have to be compile-time static final ints so they remain legal case labels. I also refresh the Javadoc on processNoClick and processYesClick to name the constants instead of the numbers.

The values must stay numerically identical, because other code that posts these messages or builds YesNoParams probably still uses literals or its own definitions. I still need to check those senders and move them to the same names. I also need to check that no other codes in the same switches collide with the new names. No test covers this directly. A useful one would assert the four constant values, and it could check that a yes message carrying MSG_YESNO_P_SETNET starts the ACTION_SETTINGS intent.